On the group-buy item management screen, a pull-to-refresh that brings back no items still shows the old rows. The list should empty to match the server's answer. Otherwise users see packages that no longer exist and may act on stale entries.

In GroupManageActivity, a refresh that is not a load-more resets p to 1 and clears data before sending the GroupManageReq. The adapter shows that same list, but nothing tells it the list changed. When the response carries items, the later update probably redraws the rows. When the response is empty, probably nothing notifies the adapter, so the ListView keeps its old children. The fix is to call groupManageAdapter.setData(data) right after data.clear(). It reuses the adapter's existing entry point and makes the view reflect the cleared list at once, so it does not depend on how the empty-response path behaves. Doing it only in the response handler would leave the two paths to be reasoned about separately.

The load-more path (isMore) must keep its rows, so I touch only the refresh branch. The test loads ten items, queues an empty reply, and drags gm_spview and gm_listview. It then asserts the ListView has zero children.